CameraCheckFragment imports StockTakingPlanState under the alias CheckingData. A reader of the cursor queries has to go back to the imports to learn which object actually supplies the plan uid and participant uid. The alias also hides the class from name-based searches across the project. The file should refer to the plan state by its real name, StockTakingPlanState, so the fragment reads the same as other code using that object. Behaviour must not change: the cursor queries should still be built from the same values.

Right now the fragment imports StockTakingPlanState as CheckingData. Two places build the batch cursor, and both go through that alias. Each branches on it.checkMode == 1. That branch calls dao.queryBatchSummaryCursor, and the other path calls dao.queryBatchCursor. All of these calls pass the selection "pc.planUid=? AND pc.participantUid=?" with arguments CheckingData.plan.uid.toString() and CheckingData.getParticipantUid().toString(). The alias name is unclear. It suggests some data holder rather than the plan state object it really is, and searching for StockTakingPlanState won't find these uses.

I'll drop the alias from the import and write StockTakingPlanState at every use site. The alternative is renaming the alias to something closer. That still leaves an indirection and keeps the name search broken, so a plain import is simpler. Both query blocks need the same edit, because any place still using CheckingData would stop compiling. The selection string, the order of the arguments and the checkMode branch all stay exactly as they are. I should check that no other line in the file uses CheckingData. I should also check that the file declares no other symbol named StockTakingPlanState that would clash.

Since this is a name-only change, compiling is the main check. A quick test could confirm that both branches still pass the plan uid followed by the participant uid to the DAO. That holds for both checkMode == 1 and any other mode.